The fields on ContentPanel that hold the filter panels have misleading names. Tests and controllers reach the model combo box through `indexEvent.combo`, yet the field holds an IndexPanel and not an event. The same goes for flagEvent, countEvent, resetEvent and clearEvent. These names should describe the panel each field holds, so readers stop mistaking them for event objects. Behaviour must not change.

ContentPanel builds its controls as fields whose names end in "Event", but each one holds a panel. `indexEvent` is an IndexPanel, `flagEvent` a FlagPanel and `countEvent` a CountPanel. The mismatch is worse for the last two: `resetEvent` holds a ThermalPanel and `clearEvent` holds a BluePanel, so the names give no hint of the panel at all. Code such as `parameters.indexEvent.combo` reads as if an event carried a combo box. I plan to rename each field after its type: flagPanel, bluePanel, countPanel, indexPanel and thermalPanel. temperaturePanel already follows that pattern.

This is a pure rename, so every reference has to move with it. That covers ContentPanel's GroupLayout code and its comment about the 737-high panel, ParametersController's box assembly, hide logic and layout comment, and CalculationMainController's `bindModelsBox`. In this test class, the switch in the third scenario and the `models()` helper read `parameters.indexEvent.combo`, and so does the assertion after ModelChangedEvent. All of these become `indexPanel.combo`. SelectionTabTest's helpers need the same treatment. Other places may still refer to the old names, reflectively or in form files, and I still need to check for them, because the compiler will not catch those. No new tests are needed. The existing tests should pass unchanged apart from the field names, which shows that the rename keeps behaviour the same.